On a new depreciation system form, the asset category picker on the asset-policy rows filters categories by the create org the form had when it was opened. If the user then sets or changes the create org, the picker does not follow. It can keep offering categories that belong to another org, or hide ones that belong to the chosen org. The picker should always list categories for the create org set on the form at the moment the list opens. That way users can only pick categories that are valid for the org they are configuring.

In registerListener the edit plugin reads createorg_id from the model once and stores it in a local variable. The beforeF7Select lambda on the assetcat control captures that variable. The lambda already reads the entry rows live to build the "not in" list of categories used on other rows. The create-org part of the filter, however, is fixed to whatever the model held when listeners were registered. On an ADDNEW form that is probably empty or a default, and a createorg the user sets later is ignored.

The fix is to move the read of createorg_id inside the lambda, so each time the list opens it sees the current value. I don't want to keep the captured value and refresh it from a propertyChanged handler on createorg. That adds state that can drift, and the value is cheap to read at click time. The existing rule stays: when no row has a category yet, the listener sets no filter. The comment should say the create org is read when the list opens. I should still check how the org filter copes with a null createorg_id, because a user can open the picker before choosing an org.

For the test, I'll open fa_depresystem in ADDNEW and only then set createorg. I'll seed one category under that org and one under a different org, and add a row holding cat1 so that filters are produced. Then I'll run the picker's QFilters against fa_assetcategory and assert that the result is exactly the id of the same-org category.